Several public methods on the SDK implementation class take parameters with meaningless names such as str, str2 and context2. Callers and maintainers cannot tell from the signature what getClassicPage, getNativePage, isKillSwitchEnabled or getGuehImpl expect. The two page factories are especially confusing because they take their two strings in different orders. The parameters should carry names that say what each value is: a page URL, a page type, a source type, a unit key, a context. The behaviour of every method should stay exactly as it is. Only readability and IDE hints should improve.

Today getClassicPage(str, str2) passes str to setPageUrl and str2 to setPageType. getNativePage(str, str2) passes str to setSourceType and str2 to setPageUrl. So the URL is the first argument in one factory and the second in the other, and the current names hide that. isKillSwitchEnabled(str) hands str straight to configManager.getBoolean as the key, with "killSwitch" as the field and false as the default. It returns false when configManager is still null. getGuehImpl takes context2, which is an odd name with no clear reason behind it.

I am going to rename each parameter after the setter it feeds: pageUrl and pageType for the classic page, sourceType and pageUrl for the native page, and context for the exception handler. The key in isKillSwitchEnabled becomes unitKey, which is my best reading of what the config lookup is keyed by. I could swap the argument order of getNativePage so the two factories match, but that would silently break every existing caller, because both arguments are Strings and the compiler would not catch it. Renaming keeps the order and exposes the asymmetry honestly. The existing comments stay as written, including the one about loadAndGetConfigManager throwing before internalGlobalInit and the one saying each call builds a new handler.

Java parameter names are not part of the binary interface, so callers and the ITBLImpl interface are unaffected. The interface's own parameter names probably still need a look so the two agree. Nothing else needs to change in this file. A related pass over a media player class renames its seek and volume parameters in the same spirit. No new test is strictly needed. An existing or quick test confirming that getNativePage puts its first argument in source type and its second in page URL would pin down the ordering the new names now document.